The settings tests check validation and export messages by calling an action and then reading `model.toast` afterwards. Under the running activity the snackbar can take and clear the toast before the assertion reads it. That makes checks such as "限速须为整数", the template-placeholder refusal, "文件已导出" and the backup-account mismatch message flaky or wrong, and it can let a stale toast from an earlier step pass. Each of these checks should reliably capture the toast raised by the one action under test, so that these refusal and confirmation messages are actually pinned down.

Right now the settings test runs an action such as `AccountToolsSaveSettings(model, mutableStateOf("{name}"))()`, `model.savePortableSettings("none", true, speed)`, the `exportToFile` export or `model.safeImport(...)`, and then asserts on `model.toast`. Two things go wrong. The app's snackbar consumes the toast on the main looper, so by the time the test reads it the value may already be gone. And nothing resets the toast before the action, so an earlier message could satisfy the assertion. In the speed-limit loop that matters, because both iterations produce a refusal. The account-centre tests already worked around the second problem by hand with `model.toast = ""`.

The shared test helpers now have `toastOf` on the compose rule. It reads `activity.model` once, because every read of `activity` drains the looper. Then, inside `runOnUiThread`, it clears the toast, runs the action and captures the text. I'll wrap each toast assertion in this file with `compose.toastOf { ... }`. For the export, the `runBlocking` call stays inside the lambda, so it runs on the UI thread and the toast it raises is read before the snackbar can take it. I don't want a polling wait on the snackbar text instead. Other tests do that, but it is slower and can't tell a fresh message from an old one.

The other assertions stay as they are: the saved folder mode, the speed limit and the naming template all still hold. The test should still show that the refused saves leave the persisted settings at "platform" and 512. It should also show that an import whose account is replaced with other@example.com is refused with the exact mismatch message.